On the age editing screen, a save always looks successful. The screen shows "修改成功！", hands the typed age back to the calling screen and closes, even when the server rejects the change or its reply cannot be parsed. When the reply cannot be parsed in the background, the user gets no message at all. Success should only be reported, returned and the screen closed when the server actually accepts the change. Otherwise the user should see the server's message or a generic failure notice, and should stay on the screen.

Today the handler case for message 1 parses the server reply. Inside the success branch it stores the new age on `loginResultBean` and pushes it into `JLMEApplication`. After the try/catch, it unconditionally shows "修改成功！", builds an Intent with "age", calls `setResult(5, intent)` and `finish()`. That happens on any reply, and even after a JSONException. So the caller receives a new age that was never saved. The background parse of the raw result catches JSONException and only prints it, so no message is posted and the user sees nothing.

I'll move the toast, result and `finish()` into the branch where the update is accepted. I'm adding an else that toasts the server's `result` text, so the user learns why it failed. In the handler's catch I'll show "暂无数据！", the same text the existing case 100 uses. In the background parse I'll call `handler.sendEmptyMessage(100)` in the catch, rather than adding a new message code, since case 100 already shows that notice. Using `getJSONObject(0)` instead of casting `get(0)` makes a non-object first element throw JSONException instead of ClassCastException, so it lands in the same path. An empty array should throw JSONException too. Result code 5 and the "age" extra stay as they are, so callers need no change.

Tests should pin down four cases. An accepted reply toasts success, returns 5 with the age and finishes. A rejected reply toasts the server text, leaves the result unset and keeps the screen open. Malformed JSON at either stage shows "暂无数据！" without finishing.